Creating a view bitmap can produce corrupted or mixed-up images, or fail outright, when several threads build bitmaps at the same time. The bitmaps end up drawn into the wrong target or with wrong transforms. Concurrent calls should each produce a correct, independent bitmap.

This method allocates a fresh bitmap, using ARGB_4444 on low-memory devices and ARGB_8888 otherwise. It then draws into a canvas it does not own: drawCanvas, which is probably a shared static field. It calls setBitmap, saves, translates by the negative scroll offsets, draws the view and restores. The fresh bitmap is per call, but the canvas state is not. If two threads interleave, one can retarget the canvas to its bitmap, or shift its matrix, while the other is still drawing. That would explain the corrupted results.

The smallest fix is to lock on drawCanvas around the whole sequence, from setBitmap through restore. Allocating a new Canvas per call would also work, but it discards the reuse the shared field exists for. Any other code that uses drawCanvas still needs a look, so it can take the same lock. Holding the lock during view.draw is acceptable here. A test could render two views with different scroll offsets from parallel threads and check that each bitmap matches the one rendered alone.